The dialog base class now exposes its cancel settings as setTouchOutsideCancelable and setBackCancelable, and the old setCancelOnTouchOutside/setCancelOnBack names are gone. PermissionDeniedGuideDialog still calls the old names, so it no longer compiles. It needs updating while still closing on an outside tap or a back press.

In its constructor, PermissionDeniedGuideDialog sets bottom gravity and the push-down enter and exit animations. It then calls setCancelOnTouchOutside(true) and setCancelOnBack(true) on its BackDismissView base. Those calls now fail because the base-class API has been renamed. The same rename shows up in other callers, such as the loading dialog in DirectPurchaseController, which now uses setBackCancelable(false) and setTouchOutsideCancelable(false). I'll use the new names here too rather than add a local wrapper or a shim method keeping the old names, so every caller ends up using one vocabulary.

The boolean values stay true, so the dialog should still close on an outside tap and on back. That assumes the renamed methods keep the old meaning, which I should confirm in BackDismissView. Any other callers still using the old names probably need the same edit. A test should check that tapping outside the dialog and pressing back both dismiss it.